The VoiceEventListener interface still uses voice-channel callback names: join, logout, stop, error and a mute-change hook shared with MuteListener. The code now does one-tap phone-number sign-in. The callback names should describe that flow, so that implementers see which events they actually receive.

Today VoiceEventListener declares onLogin, onJoin, onLogout, onStart, onStop, onError, onMuteChanged and onTextMessage. Its doc comment says onMuteChanged matches MuteListener.onMuteChanged so that one method can satisfy both interfaces. The sibling interfaces are moving to login vocabulary. FullListener is becoming what RichAuthLogin receives from the operator client and the token requests, with notifyResult, onLoginSuccess, onLoginFailure and onLoginFinish. StateListener's onReady and onStatus become onSuccess and onFailure. This interface is left describing a flow that no longer exists, so I rename its methods to match. onJoin becomes onResult and onLogout becomes onSuccess, both keeping (Context, JSONObject). onStop becomes onAuthPageShown(Context), onError becomes onFailure(String), and onMuteChanged becomes onFinish(boolean). onLogin, onStart and onTextMessage stay as they are.

I keep the parameter shapes and only change names, so the renames stay mechanical. Renaming onMuteChanged drops the overlap with MuteListener. Any class that relied on a single method satisfying both interfaces probably now needs a separate implementation, and I still need to check every implementer and caller. A test should confirm that an implementer gets onResult and then onSuccess or onFailure at the right points.